When the device is rotated or the process is restored while CsvDpElementsDialog (or one of the app's other dialogs) is open, the system cannot recreate it, because it only has constructor arguments. The app probably crashes. Recreation should succeed without crashing, and the dialog should close cleanly because it has lost its data.

CsvDpElementsDialog takes stationId, readDate and the onDpPicked callback through its primary constructor, and none of them has a default. The fragment framework recreates a shown dialog through a no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, the callback is a lambda that cannot be saved into a Bundle. A recreated copy would have no real station, date or callback to work with.

Moving everything into arguments is more work than this needs, and the callback still could not survive. So I give every parameter a harmless default: 0, Date(), and a no-op lambda. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a recreated copy, and I dismiss it. First-time shows pass a null bundle and behave as before.

The same pattern has to go into the other constructor-parameter dialogs, such as CsvDateTimeDialog and BackupDialogFragment. A test should rotate the device while the dialog is shown and check that nothing crashes and the dialog is gone.